In the country info screen, every city loaded from the bundled JSON shows a -1 area code. Cities whose data lists a state instead of a province always show "Unknown Province". Cities should show their real area code and region, and each should carry its country.

When the activity builds City objects, it reads "area-code" with optInt, and it reads "province" and "state" as separate fields. The JSON keys probably use an underscore, as in "area_code". A hyphenated key never matches, so optInt returns the -1 fallback every time. Province and state are also stored separately, so a record that gives only "state" ends up with the "Unknown Province" default. The City model is changing as well: it drops the state field and gains a country field.

I'll read "area_code". For the province, I'll fall back to "state" before the placeholder, so both kinds of record fill one region slot. I'll add country, with "Unknown country" as its default. Every other constructor call and every consumer of City.state still needs a look. A test should parse a record that has only "state" and one with no "area_code", and check the resulting province and area code.